The item-detail screen crashes in two cases: when the handler text has no space in it, and when the detail list comes back empty. It should display whatever data it has, or nothing, and not crash when data is missing or shaped differently.

Today the fragment builds the "办理详情(...)" label with no_nameString.substring(no_nameString.indexOf(" "), length). When the string has no space, indexOf returns -1 and substring throws. Separately, is_Feedback() reads detailed_list.get(0) without checking the size, so an empty list throws IndexOutOfBoundsException. Both look like assumptions about server data that do not always hold.

For the label, I want to keep the current behavior, where the leading space is part of the text. So I clamp the start index with Math.max(0, indexOf(" ")) and do not switch to indexOf+1. With no space, the whole string goes inside the parentheses, which seems a sensible fallback. For is_Feedback, I add an early return when detailed_list is empty, so none of the feedback logic runs. I should still check that detailed_list cannot be null there. Tests should cover a string with no space, a string with a space (output unchanged), and an empty detail list (no crash).